The field on ConnectionBase that holds the connection's WarningList is named `errorHandler`. The name suggests it handles or raises errors. In practice, code in the base class and in subclasses such as SQLServerImplConnection uses it mainly to collect warnings: non-fatal SQLExceptions, and message numbers like 6001, 7016 and 6179. Converting errors into SQLExceptions is the job of a separate field, `exceptionGenerator`. Please give the WarningList field a name that matches its type and its use, so readers stop confusing the two roles. Behaviour should not change.

Today ConnectionBase has two handler-like fields: `errorHandler`, a WarningList, and `exceptionGenerator`, an ErrorFactory. The constructor copies its `errorh` argument into `errorHandler`. In the block that applies the client-info-style settings (`cu`, `chn`, `ai`, `progid`), a caught SQLException whose SQLState starts with "08" is rethrown, and any other is passed to `errorHandler.addWarning(e)`. Later, when a call fails, the code sets `status` to false and records message 6001 with the exception's message and SQLState on the same object. So the field really collects warnings, and its name makes readers think it competes with `exceptionGenerator`.

I'll rename it to `warnings`, which matches the WarningList type and how it's used. I'm not adding a wrapper or accessor, and I'm not keeping the old name around. The field is public and the subclasses reach it directly through `super.`, so a plain rename keeps the change mechanical. The constructor parameter `errorh` keeps its name for now, since it is local and not confusing at call sites.

Because the field is public, every reference elsewhere must be updated in the same change, or the build breaks. SQLServerImplConnection passes it to `cmd.setOptions`, to the TdsConnection and TdsSyncToken constructors, and calls `addWarning` on it directly. Other subclasses or helpers probably touch it as well and still need a look. Behaviour must stay the same. Any test should pin that down: an "08" SQLState still propagates as an exception, other states still become warnings, and message 6001 is still recorded when that call fails.